The redeem-card click handler in the VIP exchange screen wires up its network call through opaque single-letter types and methods, so nobody can tell what runs where or when it is cancelled. It should read as a plain RxJava request that is mapped, runs off the main thread, delivers on the main thread and is tied to the screen's lifecycle. Behaviour must not change.

Today the handler builds a params map with "id", "keyno" and "keyOrigin" set to "1", and gets an e8.f_2 from ApiClients.getService().exchangeVip. It wraps that with a ResponseParser(18) in q8.f_2, then calls h(w8.a_2.a) and d(g8.a_2.a()). It takes an r6.c_2 from LifecycleDisposables.from and hands observable plus scope.a to r6.d_2, whose e(...) attaches the ExchangeVipObserver. What these names mean is unclear from the code. Read against each other, they are probably a map, a subscribe-on-io, an observe-on-main-thread and a lifecycle-scoped subscribe. The same pattern appears in the other activities that change alongside this one. There is also a duplicate import of ResponseParser to drop.

I'll express it directly: request.map(parser).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then .as(scope).subscribe(observer), with the scope typed as AutoDisposeConverter<Object>. That keeps the same order of operators, so threading and disposal should be unchanged. It needs ResponseParser to act as an RxJava Function, LifecycleDisposables.from to return an AutoDisposeConverter, and exchangeVip to return an Observable. Those signatures still need a look. A test should check that the observer gets the parsed result on the main thread, and that the subscription is disposed when the activity is destroyed.